The constructor and makeNewElement parameters in the Temp*Array reference-array classes use names (enclosingProgram, lowerBound, upperBound, appendThreshold, typeStr) that don't match their meaning. The parameters should be renamed so readers understand what each argument is without checking ReferenceArray.

Temp47Array, like its siblings Temp46Array through Temp55Array, takes a parent reference, a name, a Program and three ints plus a String. It forwards everything but the parent straight to the ReferenceArray super constructor. The current names suggest array bounds and an append threshold, but the values are probably a size, a capacity and a maximum size, and the String is a type signature. I'll rename them to program, size, capacity, maxSize and signature, and I'll rename makeNewElement's parameter to program as well. The argument order passed to super stays exactly the same, so behaviour doesn't change. I should still confirm against ReferenceArray's own constructor that these names match its meaning.

This is purely a naming change, so nothing else should need to change beyond the sibling Temp*Array classes, which I'll keep consistent with each other. No new test is needed. The existing tests that build these arrays and add elements, whose type strings are like "11111f;", should keep passing, which shows the arguments still reach super in the same order.